The token content provider logs its process name in two places, `initUris` and provider `onCreate`, and both go through `ProcessUtils.getProcessName`. Process-name lookup is moving to a single dedicated resolver. These call sites need to switch to it so the warnings keep naming the right process and the old helper can be retired.

Today `TokenContentProvider` calls `ProcessUtils.getProcessName` twice. The first call is in the companion `initUris(context)`, which logs through the Koin-provided `Logger2`. The second is in `onCreate`, where the context comes from the wrapped `ContentProvider.getContext(this)!!`. Both calls pass the application context obtained through the `citrix.android.content.Context` wrappers, and the result is only interpolated into a "!@ ..." warning string. Nothing branches on it, so the only change in behaviour is which helper resolves the name.

I'll swap both call sites to `ProcessNameResolver.getProcessName` with the same argument and leave the message text alone. I'm doing a direct replacement rather than making `ProcessUtils` forward to the new resolver, because the goal is to stop depending on `ProcessUtils` here. The resolver and its import are probably part of the wider change, and I still need to check that `ProcessNameResolver` accepts a Context and returns something that interpolates the same way. I also need to look for any other uses of `ProcessUtils` in the project. A test should check that both warnings still include the current process name when the provider is created and when `initUris` runs.